The focus-styling code across the adapters is hard to read and maintain. Each listener calls the elevation helper through an unclear name, w.i_2.s, and the ViewUtils focus helpers go by several names for the same effect: playFocusAnimation, applyFocusScale, focusCard, and others. Please make the news card focus listener, and the other focus and click listeners alongside it, use one consistent and readable set of helpers. Focus behaviour must stay exactly as it is.

In the news focus listener, gaining focus unstyles the previously focused card, unless it is the same view, by playing an unfocus animation, applying the unfocused style and setting elevation 0. It then animates and styles the holder's root and sets its elevation to 1. Losing focus reverses this and sets focusedView to null. The problem is only readability. Elevation goes through w.i_2.s, an unclear path, and the scale and highlight helpers have different names in different listeners: playFocusAnimation/applyFocusedStyle here, applyFocusScale/applyCardFocus in the charge price listener, and focusCard/focusFrame in the movie category listener.

I am standardizing on ViewCompat.setElevation from androidx for elevation, and on a single vocabulary in ViewUtils: scaleUp, scaleDown, highlight, unhighlight. I could have wrapped elevation in another ViewUtils helper, but calling ViewCompat directly is standard and self-explanatory. The order of calls, the 0.0f and 1.0f values, the same-view check and the skip for positions past the end of the news list all stay as they are. So does clearing focusedView on focus loss, whichever card it points to. This is a rename, not a behaviour fix.

Every other listener and adapter that uses the old names has to move together: the category click and focus listeners, the charge price listener, the movie category listener and the music content adapter. ViewUtils probably also needs its own changes, including an inflate rename, and I still need to check every caller. A test should confirm that focusing a card scales and highlights it with elevation 1, that the previous card goes back to elevation 0, and that refocusing the same view does not unstyle it.